The workout screen's composable lambda still types its import-result argument and field as ImportResult. The rest of the sync code works with ContentScope for this value, so the lambda's constructor signature no longer matches what callers hand it, and the value it passes on to the settings dialog content has the wrong type. The lambda should accept and hold a ContentScope in that slot, under the same parameter and field name and in the same position, so the screen builds again and the import flow sees the scope it expects.

WorkoutScreenLambda implements Q3.e_2 and does little beyond capturing a long list of values in public final fields. Its comment says nothing is null-checked and that nullable values such as label, note and the boxed Long times reach SettingsDialogContent exactly as given. Among those fields, importResult is declared as app.sync.ImportResult and is set from the matching constructor parameter, which sits between importAnswer and isImporting.

The problem is that one type. ContentScope in app.sync is what this slot is meant to carry. I plan to change no other source file for this. That tells me the code that builds this lambda and the code that reads importResult probably already deal in ContentScope, and this class is the one place still naming the old type. I still need to confirm that at the construction site and wherever SettingsDialogContent reads the field. If I'm wrong, fixing this class will only move the type error somewhere else.

The smallest fix is to change the type in three places: the import, the field declaration, and the constructor parameter. The name importResult stays even though it now reads a little oddly for a scope. Renaming it would touch every reader of the field. It would also change the named-parameter surface of a constructor with about seventy arguments, and the class comment warns about that surface: a swapped pair of same-typed arguments still compiles and wires the wrong handler or flag. Keeping the name and the position unchanged means the positional call site lines up the way it does now. Adding a conversion from ContentScope to ImportResult, or keeping both types, would only leave the mismatch in place under another name, so I'm not doing either.

On edge cases, the class still checks nothing, so a null ContentScope goes through unchanged, just as a null ImportResult would have. The trailing flags argument is still accepted and ignored. The neighbouring parameters importAnswer and isImporting have different types from ContentScope, so a misplaced argument next to this one would probably fail to compile rather than be wired in silently. I also need to check that nothing else in this file still mentions ImportResult by name. Once the import is gone, any leftover use would fail to compile, so a clean build settles that.

Nothing else has to change as long as the callers really do pass a ContentScope. If some call site still builds an ImportResult, it has to change together with this class. Any reflection-based or generated wiring that looks at this class's field types would also need a look, though I have no particular reason to expect any.

For a test, I would build a WorkoutScreenLambda with a known ContentScope instance and assert that importResult holds that same instance. I would do the same with null, to pin down that the value is passed through without any check. It would also help to set the neighbouring importAnswer and isImporting to recognisable values and check that they land in their own fields, which guards against a shift in argument order. If a UI-level test can render the settings dialog content, it should confirm that the scope reaching SettingsDialogContent is the one given to the constructor.